The login error callback in AvatarLoginModel names its error-code parameter `i`. That makes the ACCESS_TOKEN-expiry check and the failure log hard to read. Rename it to something that says what it holds, and change no behaviour. FeedBackActivity's callback gets the same treatment so the two stay consistent.

The anonymous callback's onError in AvatarLoginModel takes `(int i, Throwable e)` and passes both to super.onError. It logs the failure and compares `i` against 20517. For that code it clears the cached KEY_AVATAR_TOKEN through PreferenceUtils so a fresh token gets fetched and loginAvatarSdk won't reuse the stale one. The only problem is readability: `i` looks like a loop index, not a server error code. I'll rename it to `code` and leave the body alone.

The rename covers the signature, the super call, the log concatenation and the 20517 comparison. The log text itself, "失败:i", keeps its literal "i" label. The existing log output doesn't change, so any grep on that text still matches. FeedBackActivity's onError gets the same rename, and its `== 1` toast check and finish() stay as they are. A test is hardly needed. At most, one could check that error 20517 still empties the stored token and that other codes leave it untouched.